The driver-areas callback and its sibling event classes do not build together: the callback still extends the old API callback base class and uses `Intrinsics` without importing it. Its list-sizing helper also looks wrong. I want these classes to build and behave as before, so the startup vehicle check can be tested again.

Today `DriverAreasCallback.onSuccess` null-checks the result and reads `getAreas()`. It builds an `ArrayList` sized by `CollectionUtils.sumByInt(areas, 10)`, then loops over the areas to collect names and posts them on `AppEventBus`. The comment says the constructor argument only sets initial capacity, so the contents do not depend on it. Even so, a helper named like a summing function is the wrong tool for a size hint. `CollectionsKt.collectionSizeOrDefault` says what is meant: the real size for a collection, 10 for any other iterable. An empty area list simply gives capacity 0. The class also calls `Intrinsics` with no import, so I add the import.

The base class has to match what `DriverEventHandler2` and `FellowDriversCallback` now extend. I keep the two-message constructor the handler calls. A test should check that area names are posted in server order. The new vehicle-unassigned startup test probably exercises this handler's other callbacks as well.